The store-list click listener keeps its OrderDetailCallback in a field called `fragment`, so every use reads `fragment.fragment`. Readers can't tell the callback from the fragment it wraps. The field and constructor parameter should carry names that say what they hold, and behaviour must not change.

StoreItemClickListener takes an OrderDetailCallback and stores it as `fragment`. In onItemClick it reaches through that object's own `fragment` member for getActivity(), items and startActivity. The result is `fragment.fragment.items.get(position)` and similar chains, which read like a typo or a nested fragment. The fix is a plain rename of the field and the constructor parameter to `callback`, so the expressions become `callback.fragment...`. I'm keeping the callback's own `fragment` member as it is, because other code probably depends on it. I'm also not passing the fragment in directly, since that would change the constructor's contract for its callers.

Callers pass the argument by position, so nothing outside this class should break. The Intent extras ("one" = "4", and "list" holding the HashMap at the clicked position) stay unchanged. A test only needs to confirm that a click still starts ActivityStoreDetailed with those same extras.